Several screens pass raw integer resource IDs (such as 2131427361 or 2131165337) instead of named references for layouts, colors and drawables. Nobody can tell which resource is meant, and the numbers break silently whenever the resource table is regenerated. The main screen and the other activities should refer to their layout, status bar color and tab icons by name, with no change in behavior.

Right now MainActivity returns 2131427361 from getLayoutId, passes 2131034161 to StatusBarUtil.setStatusBarColor, and the two tab click listeners hand ImageLoader.load four literal drawable IDs to swap the order and my icons. Those are generated aapt values, so they are only correct for one particular build of the R table. Adding or renaming any resource can shift them, and then the screen inflates the wrong layout or shows the wrong icon with no compiler error. R.id lookups in the same listeners are already symbolic, so I'll swap the literals for R.layout.activity_main, R.color.c_1, and R.drawable.icon_tab_order, icon_tab_my_nor, icon_tab_order_nor and icon_tab_my. The tab logic and showFragment calls stay exactly as they are.

The risky part is the mapping. Each number has to go to the right name, and the active and _nor icons are easy to mix up: tab 0 should show the active order icon and the inactive my icon, and tab 1 the reverse. I'll check each value against the generated R class before replacing it. The same cleanup applies to the other activities that use these literals, for example 2131034161 for the status bar color and 2131034170 for the title color, plus the item_fee layouts and their view IDs. Where it's clearer I'll also use LinearLayout.LayoutParams.MATCH_PARENT in place of -1. There's no logic to unit-test. A quick instrumented or manual check should confirm that the layout inflates and that tapping each tab shows the expected icon pair.